The bottom-sheet date picker base class is written against an opaque parent type and short method names (H, T, h0, J) instead of the standard Material bottom-sheet fragment and its lifecycle callbacks. Its view setup, argument reading and cleanup therefore hang off names the real fragment framework never calls. It should subclass the Material bottom-sheet dialog fragment and override the normal creation, view-created, dialog-creation and destroy-view callbacks. The date picker must keep working: inflate its layout, read the saved deadline from its arguments, attach the show listener, and clear selections when the view goes away.

Right now DateSelectDialogFragment extends k3.f_2, and its overrides are named H, T, h0 and J. It reads arguments from a field called v and gets the binding root from a field called e. Null checks go through e7.b_2.l and e7.b_2.m. Inflation happens in two steps: it inflates R.layout.select_deadline by hand, then passes the view and the layout id to androidx.databinding.d_2.a. The purpose of these names is unclear. With the Material BottomSheetDialogFragment as the parent, none of these overrides would line up with the callbacks the framework actually invokes, so the picker would never build its view or attach its show listener.

My plan is to extend com.google.android.material.bottomsheet.BottomSheetDialogFragment and rename each override to its real counterpart. onCreateView takes the three-argument signature including savedInstanceState. onViewCreated replaces T, onCreateDialog replaces h0, and onDestroyView replaces J. onDestroyView keeps calling super before clearDateSelections. Arguments come from getArguments() and the root from getRoot(). Null checks use kotlin.jvm.internal.Intrinsics, keeping the same message strings. The dialog cast becomes BottomSheetDialog, and the show listener is still attached before the dialog is returned, so it applies on the first show. The sibling SignatureSheetFragment is moving to the same Material classes and Intrinsics, so this keeps the bottom sheets consistent.

For inflation I am choosing DataBindingUtil.inflate(inflater, layoutResId, container, false) over inflating manually and then calling DataBindingUtil.bind, which PriorityItemsFragment does. The one-call form matches the existing message text, "inflate(inflater, R.layo…adline, container, false)", and attachToParent stays false, as it was with the manual inflate. The fragment framework attaches the returned view itself, so passing true would be wrong.

There are edge cases to watch. If the fragment has no arguments, getArguments() returns null, and the existing branch already leaves deadlineValue null, so that path is unchanged. DataBindingUtil.inflate returns null for a layout without a data-binding root; the Intrinsics check would then throw at once rather than fail later when getRoot() is called on the null binding, since casting null to CalendarDialogBinding does not fail. I still need to confirm that select_deadline generates a binding compatible with CalendarDialogBinding. The class is abstract, so any subclass that overrides or calls H, T, h0, J, v or e has to be updated too. The final overrides H, T and h0 mean subclasses could only have overridden J, onDateSelected and related hooks, but this still needs a look. BottomSheetShowListener probably expects a BottomSheetDialog, and I should confirm it casts to the Material type.

A test should open a concrete subclass and assert that onCreateView returns the binding root. With a "deadline"-style argument present, the header should reflect the parsed date, and with no arguments it should fall back to the null path. The dialog from onCreateDialog should be a BottomSheetDialog with the show listener active on first show. Destroying the view should leave the date selections cleared, and the quick-add path should call onDateSelected with today plus the given number of days.